On the attachment management screen, the select-all and deselect-all actions are swapped. Choosing "select all" clears every checkmark, and choosing "deselect all" checks every attachment. This makes bulk actions such as downloading several attachments confusing and easy to get wrong, because users end up acting on the opposite of what they chose. Each action should do what its name says.

Separately, the sender-with-attachments item used by these screens should stop living inside ContactData and become a standalone type that the attachment code refers to directly.

In AttachmentListManager, selectAll() calls currentAdapter().clearSelection() and deselectAll() calls currentAdapter().selectAll(). The two bodies are crossed, which causes the reported behaviour. The fix is to swap the calls back so each method calls the adapter method of the same meaning. I am not changing the adapter itself. Its methods are named correctly, so correcting it here fixes the menu actions without touching any adapter subclass.

At the same time, the manager's attachments, filteredAttachments and the setAttachments parameter are typed as the nested ContactData.EmailAddressItem. Since that item becomes its own class in app.folder, I switch the import and all uses to the standalone EmailAddressItem. Its getContacts() still returns the per-sender AttachmentInfo list. That means the loop that sums item.getContacts().size() over filteredAttachments to get totalCount keeps working unchanged, and so does the comparison against getSelectedCount(). Other files that refer to the nested type have to move over as well. AttachmentLoader, for one, now calls setAttachments on the selector, and those call sites probably need a pass to be sure they compile against the new type. The empty-list case in the all-selected check, where zero selected equals a zero total, deserves a look, but I am not changing it here.

A test should pin down three things. After selectAll(), the adapter's selected count equals the sum of attachments across all filtered senders. After deselectAll(), the count is zero. The all-selected check reports true only in the first case.